Many screens call the base activity's navigation helpers by names it does not define: forwardToActivityAndClearStack2 and launchActivityWithSystemId. Those calls fail to resolve. The screens should build and navigate exactly as they would through the base activity's existing clear-stack and system-id navigation.

LMFragmentActivity already has forwardToActivityAndClearStack(cls), which logs and starts an Intent for the class, and navigateToActivityWithSystemId. Most screens, though, call them as forwardToActivityAndClearStack2 and launchActivityWithSystemId. I could rename every call site instead. But those names are spread across many screens, and other callers such as LMApplication use the existing name forwardToActivityAndClearStack directly. So I will keep both originals and add two thin delegating members with the names the screens use. A short doc comment will say what each one maps to. That keeps the change in one place and leaves the logging and intent setup in one implementation.

launchActivityWithSystemId takes Class<*>?, so I still need to check that navigateToActivityWithSystemId accepts a nullable class and handles null the way it does today. A test should check that each alias behaves the same as the method it delegates to.